The bind-card screen has three problems. First, when the existing attachments load, the "uploaded" markers are set by list position instead of attachment type. If only the third and fourth images exist, the wrong slots show as filled while the right views get the images. Second, when the temporary photo file cannot be created, the camera flow crashes instead of telling the user. Third, the screen holds on to its handler and network thread after it is destroyed. Each slot's state should match its image, photo-file failures should fail gracefully, and teardown should be clean.

In the attachment callback the loop runs over at most four entries. It calls imageStates.get(i).setImageState(true) using the loop index, but picks the target view from getAttchType(): "08" goes to the first view, "09" to the second, and so on. The comment describes this mismatch as if it were intended. An entry list of "10" and "11" ends up marking states 0 and 1 while filling the third and fourth views. That probably confuses any later check of which slots still need uploading. I will derive the state index from the same type mapping: "08" to 0, "09" to 1, "10" to 2, anything else to 3. I will also rewrite the comment to match. I am keeping the existing if/else chain for the views and only computing the state index inline, which is the smallest change. The fallback to 3 mirrors the final else branch.

In the camera path, FileUtils.createKsFile("kstempimg.jpg") can probably return null. The next line calls tempImageFile.delete() on it directly, so a failure throws. I will check for null, show a long Toast saying the photo could not be created, and return before launching the camera.

For teardown I will override onDestroy to clear handler and netWorkThread before calling super. That way late callbacks cannot reach the destroyed activity through those references. I still need to check whether any code path uses handler after destroy without a null check.

Tests should confirm that an attachment list containing only "10" and "11" marks states 2 and 3. They should also confirm that a null temp file produces the Toast and no camera intent.